A scope node's scans and joined nodes come back as lazy filtered views, so callers can't ask for a size or emptiness directly. Every walk re-filters the node list. Rebuilding a scope through its builder should also reproduce the node faithfully, including its context. We want both accessors to return ready-made collections and the round-trip to stay faithful.

Right now getScans and getJoined wrap mNodes in a FluentIterable filter and hand back a plain Iterable. Every iteration repeats the instanceof filtering, and a caller that needs a count or an emptiness check has to copy the result itself. I'll keep the split the comment promises, with each node in exactly one of the two results. But I'll materialise each filter with toList and declare the return type as Collection. That is a narrower, covariant return type than Iterable, so the overrides should still satisfy ScopeNode, though the interface and callers still need a look. The result is an immutable snapshot, and I prefer it to exposing mNodes or a mutable copy.

The same method that converts the scope back into a builder sets the context after join, addScans and cost. join(PlanNode) may flatten nested scopes, and whether that depends on the context probably needs checking in ScopeNodeBuilderImpl. Setting context first means anything join or addScans does already sees it. A test should round-trip scopes through the builder, both an empty one and one with nested joined scopes, and check that context, scans, joined nodes, cost and cardinality all survive.